When the app is driven from a test harness, the helper that follows a screen to the next activity it starts gives up too early. A screen whose background work takes a while to finish is judged settled before it moves on. It should wait longer before deciding nothing more is coming.

At present, follow in AppStart advances the main looper by 100 ms per pass and checks for a newly started activity. On a pass that finds nothing it counts one quiet step and sleeps 20 ms of real time. It stops after 20 quiet passes, which the doc comment calls two seconds. That is probably too short for screens whose background work, such as network or login calls, answers only after some real time. The loop then returns the old screen while the next activity has yet to start. I raise the limit to 100 quiet passes, so the looper's clock has to run ten seconds without anything new starting. I also lengthen the real sleep to 50 ms, giving background threads more wall-clock time to post their results. I update the comment to say five seconds.

Each new activity still resets the count, so chains of screens keep being followed. The cost is a longer wait on every settle, roughly five seconds of real sleep. A more event-driven wait would need hooks into the app's threads, and this loop has none of those. A test should check that a screen whose work answers after more than two seconds, but well within five, is followed to its next activity.